The anniversary/year-book theme model classes in this package use PascalCase property names such as ThemeId, ThemeName and IsSameClass. They copy the server's JSON keys but break Kotlin naming conventions, and they read oddly next to properties like isSel. I want these models to use ordinary lowerCamelCase Kotlin names. The JSON sent to and received from the backend must stay exactly the same, because the server contract cannot change. Parcelable behaviour for AnniversaryThemeModel and StudentPhotoModel must also be kept.

Today AnniversaryThemeModel declares twelve constructor properties in PascalCase: ThemeId, ThemeName, ThemeDate, LastDate, IsSameClass, IsHasNew, ClassId, ShareToParent, PhotoNum, VideoNum, IsManage and AdderName, followed by a lowerCamelCase isSel. The KDoc @param tags mirror those names. writeToParcel writes the twelve fields in declaration order and then isSel as a single byte. The PascalCase spelling is almost certainly there because these models are probably serialized with Gson, which by default uses the Kotlin property name as the JSON key. The names match the backend's keys on purpose, not by accident of spelling.

If I just rename the properties, Gson would start reading and writing themeId instead of ThemeId. Every field would then come back null or 0 from the server, and requests would send keys the server does not know. So the rename has to come with an explicit key mapping. Gson's @SerializedName on each constructor property lets the Kotlin name and the wire name differ. I'll annotate each renamed property with its old name as the key, for example @SerializedName("ThemeId") on themeId and @SerializedName("IsSameClass") on isSameClass. I'll add the import of com.google.gson.annotations.SerializedName. A global FieldNamingPolicy such as UPPER_CAMEL_CASE is the other option. But isSel is client-only and lowerCamelCase already, and that policy would change its key as well as the keys of every other model that shares the Gson instance. Per-field annotations keep the effect local and explicit. isSel stays unannotated as it is.

The Parcel side is unaffected by names, since it is positional. I only update writeToParcel to call the new property names and keep the same order, as the comment there insists. The constructor that reads from the Parcel, which I haven't reviewed in this pass, presumably passes values positionally to the primary constructor. It probably needs no change, but I'll check that it doesn't reference the old names. The KDoc @param tags get renamed so they still document real parameters.

The same treatment applies to the sibling models in the package: UpdateAnniversaryThemeModel, AddAnniversaryThemeModel, AnniversaryModel, AddAnniversaryModel, StudentPhotoModel (only Id becomes id), MoodAndFileList and AnniversaryVideoModel, with their comments adjusted. Every call site across the project that reads or constructs these with the old names or named arguments has to be updated. That includes adapters, presenters and activities. The compiler will point most of them out. Any code that builds JSON by hand or uses reflection on property names would not be caught, so I'll search for string uses of those keys. If release builds use ProGuard/R8, annotated fields are normally kept by Gson's rules, but the rules are worth a look.

A test should pin down the wire format for each model: deserialize a JSON sample with PascalCase keys into AnniversaryThemeModel and assert every field is populated, then serialize back and assert the keys are still ThemeId, IsHasNew and so on. A second test should write an AnniversaryThemeModel to a Parcel and read it back via CREATOR, checking that all thirteen values survive, isSel included.